The portal op detail screen no longer builds against the current shared APIs. It treats the cached profile string variables as string-to-string maps and passes the header item a class-restriction list of the wrong element type. It also gives the loader start call an explicit type argument and uses the deprecated `toUpperCase`. I want the screen to compile cleanly against the current data manager, string-variable utility and list item types. It should keep its current behaviour: headers and details rebuild on each refresh, and text substitution still works, even when no cached variables exist. This is part of a wider cleanup of fragments using these shared helpers.

Today `showData` and `cleanString` declare the string variables as `Map<String, String>?`. When `getCachedProfileStringVariables(m_character)` returns null, the loader callback falls back to `emptyMap<String, String>()`. That shape probably no longer matches what the data manager returns, and it probably no longer matches what `D2StringVariablesUtilities.getStringWithReplacedValues` accepts. The utility most likely keys variables by a numeric hash (Long) with loosely typed values. So I plan to type the parameter of both private helpers as `Map<Long, Any?>?`. I will make the empty fallback a Long-keyed map so the elvis expression still produces something assignable to that parameter.

I prefer widening the value type to `Any?` at the fragment boundary over converting the map, such as stringifying keys. Conversion would add work on every refresh, and it would still have to match whatever the utility expects. Passing the map through unchanged keeps a single source of truth. The empty-map fallback needs to stay. Substitution then runs against no values instead of receiving null, which preserves the current comment's promise.

Three other edits belong in the same change. The class restrictions are always an empty list, but its element type has to match the corresponding parameter of the `PortalOpListItem` constructor. That appears to be a list of `PortalOpListItem.PortalOpReward`, so I will type the empty list that way, and the list stays empty. The explicit `<D2PortalOpDetailFragment.PortalOpModel>` on `startLoaderByTag(LOADER_TAG)` can go, leaving the type to inference. The tag must still match the one registered. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`, which gives the same result for the bonus focus label. Other fragments are moving to `destinyDataManager()` without an argument and to `assetManager`. This file already calls `destinyDataManager()`, but I should check it for any leftover old-style calls.

For tests, I want to pin down three things. `cleanString` with an empty map should return the display text with no substitution values applied. With a populated Long-keyed map, it should substitute as before. Repeated refreshes should still clear and rebuild both sections rather than appending. The header item should also still receive an empty restriction list.